Several view models start their one-shot background queries through different, unclearly named launcher helpers: TaskRunner, TaskLauncher and ResultLauncher. They all do the same job. They should go through one shared coroutine launch entry point, so the call sites read the same and there is a single place to maintain.

In this view model, the attachment-info query starts once from the constructor through TaskRunner.launchSyncTask. It gets the viewModel scope, an empty coroutine context, the AttachmentLoadedCallback and an AttachmentGetLambda. Other view models start the same kind of call through TaskLauncher.launchSyncTask or ResultLauncher.launch, with the same four arguments. That sameness suggests these helpers are probably duplicates of one operation. I point every call at the single launchSyncTaskIn in app.coroutine and keep the arguments exactly as they are. The callback and lambda stay the same, so results still arrive at AttachmentLoadedCallback.

I don't add yet another wrapper or move to the plain BuildersKt.launch. The plain launch would lose the callback-delivery behaviour the helpers provide. Before I delete the old helpers, I still need to check that they have no other callers. A test should confirm that the attachment info still loads exactly once after construction and that the callback receives the result.